The recipient-name check on the add-address screen accepts input that only contains a valid Chinese name somewhere inside it, such as a name with stray letters or digits around it. The whole field should be a valid name, or the user should get the name error.

Right now checkUserName in ActMyAddressAdd compiles a pattern that allows two to five CJK ideographs in U+4E00 to U+9FA5, optionally followed by more such groups joined by a middle dot. It then calls find() on the text of mySendAddressName. find() is unanchored, so any matching run passes. "x张三1" sets flag to true, even though the surrounding characters are junk. The fix is to call matches(), which requires the whole CharSequence to fit the pattern. I could instead wrap the regex in ^ and $ and keep find(), but matches() says the intent directly and leaves the regex unchanged. The comment above it also needs updating, because it currently explains the find() behaviour.

The edit-in-list path in AdapterUserAddress.checkUserName has the same find() problem. It should switch to matches() too, so both places agree. Edge cases: a single character, six or more characters in a group, leading or trailing spaces, and a trailing dot with nothing after it should all now fail. A test should accept "张三" and "张三·李四" and reject "x张三1" and "张三·".